When a local insert into a table fails, ResourceManager.insert still queues a sync row for a record that does not exist locally, and callers get back an id as if the write worked. Failed local inserts should queue nothing, and the caller should be told plainly.

Right now insert generates an id, calls the database insert, and writes the audit row only when rowId is not -1. It then carries on to updateToStartedIfNeeded and queues the sync row no matter what. So a failed local write still puts a sync entry for that id in the queue, and the method returns an id that points to nothing. I could wrap the sync step in the same condition the audit row uses. An early return is cleaner, though: it logs an error naming the table and returns null. The Javadoc already promises null when no sync row could be queued, so callers probably handle null already, and I only need to widen that wording to cover a failed local insert.

Skipping updateToStartedIfNeeded on failure seems correct, but I still need to check its callers. The caller's ContentValues will still hold the generated "id" even when the insert fails. Tests should check that a failed insert returns null and writes no audit or sync rows, and that a successful insert behaves as it does today.